The vote, image-load and comment-ding listeners in the comment detail adapter use names that don't say what they hold. Examples are constructor parameters called holder2, local flags isChecked1 and isChecked2, and the detail's handler field ch. Maintainers have to guess what each name means. This is a pure readability cleanup. It should make the voting code easier to follow and must not change how it behaves.

Right now CaiClickListener takes a parameter named holder2 and assigns it to the field holder. In onClick it reads two selection flags into isChecked1 and isChecked2. Which layout each one belongs to is only clear from the right-hand side, and the order flips between the cai and ding listeners. The vote is sent through binder.detail.ch, a name that doesn't say it is the detail screen's handler. I'll give the parameter the same name as the field and assign it with this.holder. The flags become caiSelected and dingSelected, so the one-vote-per-item guard reads plainly. The field ch becomes detailHandler.

Renaming the field on the detail means every reference has to move together. That includes DingClickListener, ItemActionClickListener and the code-9 collect path in CommendDetailHandler, and probably more places I still need to check. The compiler will catch any I miss. The early return when either layout is already selected must keep the same logic. The same goes for sendVote and saveVote, which still get "cai" and the same handler. A test should confirm that a second click on a voted item does nothing.